Sharing a profile or the app from the profile screen fails on newer Android versions: the share sheet either never opens or the receiving app gets no image. The image is written to shared external storage and handed over as a raw file path, which recent Android forbids. The screen also crashes in two places: when the "send message" check gets no usable reply from the server, and when a profile's brother or sister fields come back empty. Sharing should work on current devices with the image attached, and those cases should show a message or "Not filled" instead of crashing.

Right now the screen has two ways to share. `getLocalBitmapUri` saves the bitmap as a PNG under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and returns `Uri.fromFile(file)`. The app-share path writes a JPEG to `Environment.getExternalStorageDirectory()` as "temporaryfile2.jpg", never closes the `FileOutputStream`, and then attaches a hardcoded `Uri.parse("file:///sdcard/temporaryfile2.jpg")`. That hardcoded path may not even be the directory the file was written to. On Android 7 and later, putting a `file://` URI into an intent throws when the intent leaves the app. In the app-share path the surrounding `catch (Exception e)` swallows that, so the user just sees nothing happen.

The platform's answer is a `content://` URI, and support-v4's `FileProvider` gives me one without writing my own provider. So I'll write both images into `getCacheDir()`, which is private, needs no storage permission and is fine for short-lived files. I'll build the URIs with `FileProvider.getUriForFile` using the authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` to each share intent so the target app can open the stream. I could keep the external-storage locations and only swap the URI, but nothing else needs these files, and writing them there adds a permission requirement for no benefit. I'll also close the output stream after writing, so the JPEG is fully flushed before another app reads it. The same share block appears in `Search_Profile` and `Message_DetailsResult`, and I'm applying the same fix there.

Some things have to exist elsewhere for this to work. The manifest probably needs a `<provider>` entry for `android.support.v4.content.FileProvider` with that exact authority, `grantUriPermissions` on, and a paths resource that covers the cache directory. Without them `getUriForFile` throws `IllegalArgumentException`. That is not an `IOException`, so the catch in `getLocalBitmapUri` won't handle it, and the caller still needs a look. One call uses `getPackageName()` and the other uses `PACKAGE_NAME`. I need to confirm `PACKAGE_NAME` really holds the application id, or the two authorities won't match the manifest.

The message-check task is a separate crash. `onPostExecute` calls `messes.equals("Success")`, but `messes` stays null when the request or JSON parsing fails. Because it's a field, it can also still hold a stale "Success" from an earlier run. I'll reset it to null at the start of `doInBackground`, and in `onPostExecute` show "Server busy please try again later" when it's null before checking for success. `ForwordProfile` gets the same treatment: it now reads the "message" field and only reports success when it equals "Success".

In the family details section, `brother`, `bMarried`, `sister` and `sMarried` are compared with `.equals("0")` directly, which throws when the server leaves a field out. Putting a null check first makes those rows show "Not filled" in grey, the same as "0" or an empty string. That matches how the other missing fields on that screen are already shown. In the sibling files, `name` now starts as an empty string and the sex check becomes `"Male".equals(sex)`, which fixes the same kind of null problem there.

A test should check that each share intent carries a `content` URI with the provider authority and has the read-grant flag, and that the file behind it exists in the cache directory and is not empty. It should also confirm that a failed or empty message-check response shows the busy toast without crashing, and that a stale success from a previous run doesn't leak into the next one. Finally, profile JSON missing any of the four sibling fields should render "Not filled" for each.